The shared item-ID arrays in ConstantTable2 have names like hashTable, permutationTable and rotateTable that say nothing about their contents. Readers of the banking and route tasks cannot tell which items are checked or withdrawn. The arrays need descriptive names so these tasks read clearly.

In this task, when run energy drops below 50 and the inventory holds any item from ConstantTable2.hashTable, the code calls interact on the first match with strings[4] and then sleeps one tick. From the other tasks that do the same thing, that array is clearly the stamina potion IDs. The name hashTable hides this. Similar run-energy blocks exist in ShamansTask, FarmingBankTask, PrayerBoneBanker and others. Alongside it, permutationTable appears to hold burning amulets and rotateTable amulets of glory.

I am renaming the fields themselves to STAMINA_POTIONS, BURNING_AMULETS and AMULETS_OF_GLORY and updating every reference. Adding comments at each use site would not fix the names. Adding aliases would leave two names for the same array. Only the name changes, so the contents and the run-energy check here behave exactly as before. All of this must land together, or the project will not compile. I still need to search the rest of the project for any remaining references to the old names. The compiler is the real test here: a clean build shows no reference was missed.